When a user logs out from the More screen and then logs in with a different account, the app should show the new account's data, with no trace of the previous user. Today this switch does not reliably work: the second account can end up seeing the first user's name, or the login does not go through cleanly. Switching accounts on a shared device needs to work, and it needs a regression test that covers it.

The flow I want to fix is the one this test describes. Two confirmed accounts, "Kai" and "Lea", each have a registered profile and have accepted the privacy policy. The onboarding flag is reset so the app opens on the login screen. The user logs in as Kai, opens More, taps "Log out", and should land back on the screen showing "Forgot password?". After logging in as Lea, More should show "Lea" and "lea@example.org", and "Kai" should not appear anywhere. The likely cause is state tied to the session that outlives sign-out, such as a cached current-user profile in a repository or component, or a navigation stack that is never reset. The fix probably belongs in the logout path, not in every screen that reads user data. Clearing per-user state and resetting navigation at that one point covers every destination at once, whereas patching screens one by one would miss some.

The exact production changes still need a look across the other files: the More component's logout handler, whatever caches the signed-in profile, and how `OnboardingPrefs` interacts with returning to the login screen. The test goes in `MainActivityTest` and drives the real UI through `AppDriver`. It asserts on visible texts and includes them in the failure message so failures are easy to read. It pins three things: logout returns to login, the second login succeeds, and the first user's name does not leak into the second session.